The image-type enum in the cache package has the cryptic name MtrImT. It is passed through image loading, the file and bitmap caches, and the ad classes' banner and icon loading. Readers cannot tell what it means. It should have a descriptive name that says it is the material image type, with callers updated to match and behaviour left as it is.

Today FileCache.resolveFilePath takes a `tracker: MtrImT`. On a cache miss it queues a FileLoadTask that carries that value. When the path arrives, the task hands it to bitmapCache.rekeyWaitingCallbacks, which starts a BitmapLoadTask. That task asks the value for getMaxWidth and getMaxHeight so it can size the decode. So the value is really the kind of image (Bn, Ic) that decides decode limits. Both the type name and the parameter name "tracker" hide this. I'm renaming the type to MaterialImageType and the parameters and fields from tracker to imageType. I'm doing this in FileCache, BitmapCache, ImageRequestManager and EmbeddedMaterialAd.

This is a pure rename. I'm not adding a typealias for the old name, because the old name is exactly the problem. Control flow does not change, including the pendingKeys checks. The enum declaration and any remaining references to the old name still need a look so the build compiles. A compile is the main check. Existing cache tests should still show the Bn and Ic max sizes passed to decodeBitmap.